When the QR scanner in the main screen's sliding menu reads a code that looks like a shared-album invite (an 8-digit code, then a 14-digit expiry, then an album number), but the album number is too large to fit in an int, the app's behaviour is not pinned down by any test. Such a code must not crash the screen or be silently dropped. It should be treated like any other non-invite scan, with the scanned text shown to the user exactly as read. This needs to stay protected against regressions.

Scanning is already covered for an ordinary URL. The scan result comes back to MainActivity through receiveResult with CameraScan.SCAN_RESULT, and a dialog shows the raw text, which the existing test checks through Screens.texts on the latest ShadowDialog. An invite payload is parsed by position: the code, then the expiry, then the album number. The risky case is a tail with eleven digits, which is more than an int can hold. If the parsing turns that tail into an int with something like Integer.parseInt, it throws. Whether the scan then falls back to the text dialog or takes the activity down depends on how the handler deals with that exception, and I want that fixed in a test. I still need to check how the invite parser reacts to the overflow.

The new test follows the URL case. It registers and logs in, grants the storage and camera permissions, posts the empty sticky scan event, opens the scanner from item 2 of lv_sliding_menu, and asserts that the started activity is QrCaptureActivity. It then sends back "12345678" + "20991231235959" + "12345678901" and asserts that the dialog text contains the full payload, unchanged. I reset ShadowDialog before sending the result, so the dialog I read has to come from this scan and not from anything shown earlier.

Unlike what the existing test probably does, I keep the ActivityController and pause, stop and destroy the activity in a finally block. That way the activity is torn down even if an assertion fails, which likely keeps state such as EventBus registrations from leaking into later tests in SharedAlbumTestBase. No production code needs to change for this coverage.